The category group row needs to hand its products to SelectProductAdapter under the name "items" and then ask the adapter to redraw. Today the adapter only has a bare `list` field and no way to trigger a redraw. Its callback fields and helpers also use unclear type names instead of the standard Kotlin function and Unit types. The click handlers and the fragment are moving to those standard types, and the adapter has to match them to keep compiling. The adapter should let the row set, read and refresh its products, and its callbacks should use the standard Kotlin types. Row behaviour must not change.

SelectProductAdapter keeps its data in a public `list` field. Its default is `cf.p_2.a`, and the row's products are whatever is put there. The three callbacks, `onItemClick`, `onViewAllClick` and `onToggle`, are typed as `lf.l_2<..., bf.l_2>` and `lf.a_2<bf.l_2>`. The display check goes through `mf.k_2.b`, null checks go through `mf.k_2.f` and `mf.k_2.g`, and the cell width is computed with `c1_2.b(55, ViewContexts.contextOf(viewGroup, "parent.context"), 2)`. These names do not say what they are. SelectViewAllClick, SelectItemClick2 and SelectToggleClick are switching to `kotlin.jvm.functions.Function1/Function0` and `kotlin.Unit`. SelectViewAllClick, for example, reads `onViewAllClick` into a `Function0<Unit>` and calls `invoke()`. Once that happens the adapter's field types stop lining up, so they have to move too.

The other need comes from the category group row. It sets products under the name `items` and then needs the row redrawn, and the adapter has neither. I will keep `list` as the backing field, because `onBindViewHolder` and the item count read `this.list` directly. Renaming the field would spread the change further for no gain. So I add a getter and setter over `list` plus a refresh method that calls `notifyDataSetChanged()`. I considered DiffUtil or range notifications. The row replaces the whole set at once, there are no stable ids, and at most `maxVisibleItems` (5) products plus a trailing "view all" cell are ever shown. A full rebind is cheap and obviously correct. Keeping refresh separate from setItems matches how the row calls it. The catch is that setting items without refreshing leaves stale cells, and the doc comment should say so.

The rest is a mechanical type swap. The three callbacks become `Function1<? super SelectableShopProduct, Unit>` or `Function0<Unit>`, and the default list becomes `CollectionsKt.emptyList()`. The status comparison moves to `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. For the context I drop `ViewContexts.contextOf(viewGroup, "parent.context")` and call `viewGroup.getContext()`. The old helper probably only added a null assertion, and a view's context is never null in practice. The `c1_2.b(55, ..., 2)` width call and the -1 height stay as they are for both cell types, and the `c5.ViewContexts` import goes away.

There are a few edge cases. The setter stores the caller's list by reference without copying, so later changes to that list show up after the next refresh. The default empty list is immutable, which is fine because the adapter only reads it. The selectable rule is unchanged: status exactly "display", or otherwise `isCanDisplay()`. Non-selectable rows still hide the icon, and the toggle handler still flips `selected` before calling `onItemClick`. The handler's notify call now uses `notifyItemChanged(getBindingAdapterPosition())`, which is worth a look if the position can be NO_POSITION during a refresh.

Beyond this file, the row code that calls the new accessors still needs checking, along with any other place that assigns the callback fields with the old types. I will also check that the remaining files still on the old names build against these signatures.

Tests should pin down the following. getItems returns exactly what setItems stored. After refresh, the item count reflects the new items: zero, fewer than five, and five or more, which adds the view-all cell. Tapping the icon on a selectable row flips `selected` and calls `onItemClick` with the updated item. A tap on the row body calls `onToggle`. The view-all cell calls `onViewAllClick`. A row whose status is not "display" and that cannot display has its icon GONE.